Several Kotlin classes in the Android side of the VPN app spell out fully qualified names inline, such as android.content.Context.MODE_PRIVATE, instead of relying on imports. This makes the code noisy and inconsistent with the rest of each file. The calls should use short, imported names throughout, and the app's behaviour must stay exactly the same.

In VpnChannel, three getSharedPreferences calls pass android.content.Context.MODE_PRIVATE with the full package path. One is the read in the getConnectedInfo branch, one is the read of the "vpn_xhttp_override" preferences during connect, and one is the edit that persists protocol, config JSON and server host under PREFS_VPN. This is purely stylistic. The same pattern shows up in the tile service (PendingIntent), MainActivity (ApplicationInfo) and EvdefenVpnService (Dispatchers, InetAddress, MainActivity), so I am tidying all of them together rather than leaving one file half done.

Here I only shorten the references to Context.MODE_PRIVATE. I still need to check that the file already imports android.content.Context; if it doesn't, the short name won't compile and I have to add the import. I also need to make sure no local name shadows Context. The preference names, keys, the xhttp override swap logic and the order of the puts all stay as they are. No new test is needed because behaviour does not change. A clean build is the real check, followed by a quick connect and getConnectedInfo round trip to confirm the stored values still come back.